TimeTaskQueue is not safe to use from more than one thread. If addTask or removeTask is called from another thread while the background runner is walking the task list, the runner can fail with a concurrent-modification error or miss the change, and the loop stops firing tasks. Callers need to be able to add and remove tasks from any thread, at any time, without breaking the timer loop.

Right now the runner thread iterates timeTaskList directly with an Iterator and calls doAction on each task. Later in the same pass it applies removeList to timeTaskList and clears removeList. addTask and removeTask change those same lists with no locking at all. A caller on another thread can therefore change timeTaskList in the middle of the iteration, which probably throws ConcurrentModificationException and kills the loop. It can also race with the removal step, so a pending removal could be lost or applied twice. The comments already promise two things: a removal is deferred until the pass ends, and doAction may call removeTask on itself. I have to keep both promises.

I'll lock on the queue instance. addTask and removeTask become synchronized. In the loop I copy timeTaskList under that lock into a snapshot and run the tasks from the snapshot with the lock released. That matters because doAction runs outside the lock, so a task calling removeTask or addTask from inside doAction does not deadlock and does not disturb the iteration. Holding the lock for the whole pass would block every caller while slow tasks run, so I'm not doing that. The removal-and-clear block goes under the same lock. A task added during a pass first runs on the next pass. A test should add and remove tasks from other threads while the loop runs and check that the loop keeps firing and that removed tasks stop after the pass.